The fluid duct block class is being renamed to BlockFluidDuct, the Block-prefix convention the volcano blocks are moving to as well. The structure processor that reads the hbm_duct_fluid tag still refers to the old name, so the build breaks. It needs to follow the rename and keep its behaviour.

DuctFluidProcessor returns the block info unchanged when the NBT is null or lacks KEY. Otherwise it requires the block to be a fluid duct, and on any other block it throws an IllegalStateException naming hbm_duct_fluid and the state. That check and the import still use FluidDuctBlock. The duct class is now BlockFluidDuct, the same convention as VolcanoBlock becoming BlockVolcano, so this file no longer compiles.

The fix is to point the import and the instanceof test at BlockFluidDuct. I am not adding an alias or a compatibility subclass. A rename should leave one name, and keeping both would blur what the processor is meant to accept. The rest stays as it is: the early return, the loud failure on non-duct blocks, and the error text.

Other files that use the old name still need checking. A test should place a tagged duct and get it processed, and should confirm that a tagged non-duct block still throws.